The amount field's decimal filter lets bad values through. On "12.34", a digit typed right after the point, or a pasted run of digits, still gives more than the allowed decimal places. A second "." is also accepted. Both should be rejected with the existing error toast, so readings stay well-formed.

Today the check in DecimalFilter only looks at where the cursor is: when dest already has a ".", it rejects if dstart - indexOf >= decimalMax + 1. That ignores how many characters are inserted or replaced. On "12.34", inserting at dstart 3 gives 1 and passes, leaving three decimals. Pasting several digits just after the point also passes. A typed or pasted "." is never checked, so "1.2.3" can be entered. I want to judge the text that would result, not the cursor offset.

Decimal count first: when dstart > indexOf, the new length is dest.length - (dend - dstart) + (end - start). The decimals are that minus indexOf minus 1, and I reject when it exceeds decimalMax. Edits at or before the point leave the decimals alone. Point next: if source.subSequence(start, end) contains "." and the existing point lies outside [dstart, dend), the result would have two points, so I reject. A selection that covers the point may be replaced by a new ".". Tests should pin "12.3" plus "4" allowed, "12.34" plus a digit at 3 rejected, a multi-digit paste after the point rejected, a second "." rejected, and a selection spanning the point replaced by "." allowed.